The battle base class is hard to read because many names say something other than what the code does. A colour field is called a tick, the per-stage backdrop colour is called a spare value, the pool of containers is called enemies, and several methods are named for health bars, status bars, dialogs, story flags or HUD icons when they really align or draw the backdrop, run the tutorial, or draw the stage title. The seven parameters of the per-frame update also have misleading names. Everything should be named for what it does, with no change in behaviour, so stage authors can wire their goal checks correctly.

Battle's per-frame update takes seven arguments whose names have nothing to do with their use. The first, isBoss, is only read when mode 0 finishes: if levelDone is true, hero.state is 2 and the flag is set, the stage reloads in mode 1. Each stage's tick but Stage3's fills it with a check such as a right press past a pixel limit or an up press in a doorway, so it means "the hero is at the stage exit". fullX and tx go to updateHealthBar, and that method only snaps or aligns scrollX against a width. The last four go to handleRoomTransition, whose own comment says the first enters the left room, the third enters the right room, and the second and fourth leave them. Calling those hideMenu, hideHud, showHud and fadeIn gets in the way of anyone adding a stage.

The static fields have the same trouble. frameTick is what GameCanvas.fillScreen receives, and setTransition sets it to the tick while hidden and otherwise to spareValue. Every stage's initialize puts its backdrop colour into spareValue. So frameTick is the fill colour and spareValue is the stage colour. The enemies array holds Container objects, which the hero's hit loop and the painter's order walk, and Container.spawnCounter is how many of them startLevel created from the table read out of the map block. I will rename these to fillColor, stageColor, containers, containerTable and Container.count, and fix the comments that point at them. That includes the note that the waveTableSize rule must fit the 37 container slots.

Several methods are also misnamed. drawStatusBar returns unless hero.cooldownActive is set, and then draws the striped backdrop, so drawSpecialBackdrop fits. updateHealthBar becomes alignBackdrop. showHudIcon draws the per-stage title icon and MenuScene calls it too, so it becomes drawStageTitle. updateStoryFlags and drawDialogs become updateTutorial and drawTutorial. actorY returns an X base that actorX starts from, so it becomes spawnBaseX, and the shakeX comment that mentions it has to follow. countSwitchesOn counts the wave actors in slots 0–6, and countActiveMonsters loops over the 21 items, so they become countWaveMonsters and countActiveItems.

I could leave the names alone and add comments, but the names appear in every stage subclass, in Hero, in GameUtil, in MenuScene and in a test. Each caller would still read misleading names at the call site. Renaming everywhere in one go keeps everything compiling and makes the tick methods read as goal checks. So each stage's helper predicates also get the names of the slots they fill: a stage exit, a room door and a room exit. Stage4's initialize sets spareValue to 0 and right after that to the real colour, so the first assignment can simply go.

One edge case is that Container.spawn already has a parameter named count. Once the static field is also called count, any unqualified count inside spawn means the parameter. I still need to check that spawn and the rest of Container never read the old static field unqualified where they would now get the parameter. I also need a project-wide search for leftover uses of spareValue, frameTick, enemies and spawnCounter, since any one left behind breaks the build. Outside spawn, callers should qualify the field as Container.count.

Behaviour must not change, so the test should pin down visible output and not names. NewGameTest already compares a backdrop pixel at 120, 200 with the stage colour after the opening panel, and it only needs the field name updated. It would also help to check that mode 0 of the first stage still reloads into mode 1 when the exit predicate fires with hero.state 2. That confirms the renamed parameters still feed the same argument positions in update.